The apply-result handler, like several other list handlers, calls the JSON parser through short, unclear names (com.a.a.k, a(), b()) instead of the standard Gson API. Parsing of the returned "list" should go through the normal, readable Gson calls with unchanged behaviour.

In ApplyResultHandler, when the response status is "1", the handler reads the "list" string and builds a parser of class com.a.a.k. It gets the element type from ApplyLineListType(this).b() and stores the result of jsonParser.a(...) in fragment.applyLines. Those names say nothing about what they do and do not match Gson's public API. Gson is already the library the code uses elsewhere, for example new Gson() in OrderDetailsActivity. So I am replacing them with com.google.gson.Gson, fromJson and getType. ApplyLineListType then has to extend com.google.gson.reflect.TypeToken<List<ApplyLine>>.

I keep the type-token subclass rather than passing List.class. A plain class literal loses the ApplyLine argument, and Gson would then fill the list with generic maps. The coupon, special-date, query-line and collect handlers, and their token classes, need the same treatment. Everything else stays as it is: the raw List cast and the single-element checkedStates array. A test should feed a sample "list" JSON and check that applyLines holds real ApplyLine objects.